The back-key test in FloatServiceJobsTest is too strict. After the back key is pressed on the fullscreen result window, it requires the bubble to be the only window left, so it breaks whenever another window is legitimately open. The test should instead check only that the result window is dismissed and a bubble is present.

The test sends a back key down and up to the fullscreen result window and idles the main looper. It then asserts that windows().single() is a FloatFullscreenBubble. Finally it checks that AdsActivity was started with type 2. The single() call means the test fails if any other window is present, and it also throws if the list is empty. The behaviour this test cares about is narrower: back dismisses FloatFullscreenResult and the bubble is shown again. Whether the service keeps some other floating window open at that moment is a separate concern. That is probably what makes the single-window assertion fragile.

I will replace it with two checks: no window in the list is a FloatFullscreenResult, and at least one window is a FloatFullscreenBubble. Together they still catch a result window that fails to close, and a bubble that never comes back. I am not relaxing this to a bare any-bubble check, because that would miss a result window that stays open. The AdsActivity and type-2 checks stay as they are.